The binding classes compare and notify variables by bare integers such as 10 and 7. Those numbers only mean something if they stay aligned with the project's generated binding-id table. If that table is renumbered, setVariable silently rejects variables or notifies the wrong property. Bindings should refer to each variable by its symbolic name so ids cannot drift.

Right now setVariable in ActivityNewsDetailsBindingImpl checks 10 for newsViewModel and 7 for modelResponseFetchMediaDataInformation. Its media setter calls notifyPropertyChanged(7). Those values are correct only while the generated BR class assigns the same ids. Adding or renaming any binding variable anywhere in the module can shift the alphabetical numbering, and then these literals point at the wrong thing. An unrecognised id makes setVariable return false, and a mismatched notify reaches the wrong listeners. I'm replacing the literals with BR.newsViewModel and BR.modelResponseFetchMediaDataInformation and importing com.zaltalor.BR, rather than re-checking the numbers by hand, which would just break again later. I'm also rewording the comment so it names the variables instead of the numbers.

The same literal pattern exists in the other binding impls: news list, list item, settings, reservations, book travel, login and forgot password. Each needs the same import and replacement so the module stays consistent. A test should call setVariable with each BR constant and expect true. An unrelated id should return false. It should also check that the setters notify listeners under the matching BR id.